In the settings screen, the dark-mode switch state comes from the current night-mode configuration, but that check uses the bare numbers 48 and 32 plus a comment explaining them. Make the check self-explanatory through named values so readers don't have to decode it, keeping behavior identical.

In SettingsFragment.onResume, darkModeSwitch is checked when the configuration's uiMode, masked with 48, equals 32. A comment explains that 48 is the night-mode mask and 32 means night mode is on. The logic is correct, but it depends on readers trusting the comment. The framework already exposes these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using those constants keeps the comparison exactly as it is and lets the code document itself, so I can drop the comment. That requires importing android.content.res.Configuration.

Nearby code has the same habit: the premium view's comment describes 0 and 8 as View.VISIBLE and View.GONE. I'm keeping this change to the night-mode check and not touching the premium code. Behavior should not change. A test on this check would confirm the switch is checked when the night bits are "yes" and unchecked when they are "no" or undefined. That test would probably run under a forced night configuration.